The mini profile bottom sheet's base fragment is still wired to the old user repository type and to helper utilities for injection and profile fetching, while the rest of the app now uses the core user repository and standard Android dependency injection. The fragment should attach, inject and load profiles through the current repository. The user-visible behaviour must stay the same: a known profile shows at once, a fetched one replaces it, errors fall back to the known profile, and the session follows each emitted profile so the camera action still gets the right user and name.

Today BaseProfileFragment injects itself in onAttach through FocusUtils.inject from common.util. Its profileService field is typed as the old k.a.a.b.user.repository.UserRepository. It builds its profile stream with FocusUtils.getProfileWithDefaults(profileService, userId, false, 2, null). With a known session.profile, that stream is concatenated after Observable.just(session.profile), replayed and auto-connected. Without one, the fetch is replayed directly. Each emission replaces session with a new MiniProfileSession that keeps the old feed. The field type and the helper are the coupling that needs to go.

My plan is to type profileService as com.example.app.core.user.repository.UserRepository and call its observeUser(userId, false) directly. The helper's trailing arguments then disappear; I should confirm that observeUser does not need them. Injection moves to dagger.android.support.AndroidSupportInjection.inject(this), still before super.onAttach. That also means the fragment has to be registered in the Dagger graph, which I need to look at. FocusUtils remains in use only for addTo. Its import moves to app.util, so that class must provide addTo with the same shape.

The stream structure stays as it is: concat with the known profile, replay(1), autoConnect, and the error handling described in the comments. In the no-known-profile branch, errors still reach subscribers, and IgnoreErrorConsumer drops them. When the session is rebuilt, the id now comes from profile.getSortKey() instead of getUserId(). That accessor probably gives the identifying key of the current FriendListItem, but I want to check that it really is the user id. ButtonClickListener passes session.userId to the camera navigation, so a wrong key would misroute the reply.

Other files move with this. ButtonClickListener switches to the renamed directions factory and action. The friends mixins also depend on the core repositories. A test should check three things: with a known profile, subscribers see it first and then the fetched one. A fetch error falls back to the known profile. After an emission, session.userId and the name passed to the camera action match the emitted profile.